Several stage events work in play but nothing guards them against regressions: stage 2's barring block, stage 15's closed way, stage 19's eyes, gates, and rock over the spikes, and stage 20's chest and the rule that lets go of a host that rises too high. Two things are also wrong. Stage 2's message tells the player to "Break it from afar", which is misleading and should read "A block bars the way." And a key pressed or held while a message box is open still acts after the box closes, so the key that dismisses a message can also move the player. Both should be fixed and the behaviour pinned by tests.

When a message is up, the key handler in Game checks whether a message is showing. If so, it clears `message`, resets `storyState` to -1, zeroes the three `pauseFlags`, and returns. That return skips `markOf` for the dismissing key, but it leaves every key mark already recorded. A direction held while the player walks into a message therefore keeps its mark, and the player moves again the instant play resumes. On stage 15, where the closed way sets `pauseFlags[2]`, pressing RIGHT to dismiss should leave the spirit exactly where it stopped. Only a later LEFT should move it.

I'll fix this by clearing all marks in the dismiss branch through `Stage.clearMarks()`. One narrower option is to skip only the dismissing key code, but that does nothing about a key pressed before the box appeared and still down. Another is to release keys inside the tests, but that only hides the bug from the tests while players still hit it. Clearing everything at dismissal is the rule a player expects: nothing typed while the box showed carries past it.

The stage 2 text changes to "A block bars the way." because the old advice to break it from afar is wrong. The table of four-entry rows in Game also gains four rows. I read these as the per-stage data these events rely on. Before relying on them I still want to confirm what each column means, so the tests check real behaviour rather than echo the table back.

The tests need a helper that holds a direction until a message appears or a tick budget runs out, then releases the key. That stops each test from depending on an exact walking distance.

For stage 2 the tests pin down four things. On the first visit the block, unit type 22, is gone within a few steps. On a later load it bars the way with `messages[12]`. After FIRE dismisses the message, holding RIGHT neither moves the spirit nor brings the message back. The block is still present at the end.

For stage 15 the tests check four things. The message is `messages[14]` and `pauseFlags[2]` is 1 while it shows. The dismissing RIGHT press clears the message and the flag without moving the spirit. Holding LEFT then moves it left.

Stage 20 with `progress` at 1: walking left into the chest shows `messages[7]`, sets `storyState` to 2, and sets `keys[4]` to 2. FIRE returns `storyState` to -1. When a controlled guard holds UP, control returns to the spirit within 20 ticks, and the guard ends no higher than 128.

Stage 19 is the most involved and needs two scenarios. In the first, the guard's shot cuts rope 6 before anything else happens. The rock lands on the spikes, so `lines[6][10]` becomes 4 and `overlay[8][50]` becomes -99. In the second, the mage takes both eyes first, leaving `boxes[11][0]` and `boxes[12][0]` at 2 and `cells[7][11]` and `cells[7][20]` both at 0. Unit 24 is gone by then, and the two gates must stay at heights 80 and 128 on every tick over a long stretch. Cutting the rope after that drops the rock to the pit bottom, so `lines[6][10]` becomes 3. Scrolling the rock out of view must then hang it again: the line goes back to 0, the rock's animation is 0, it sits at 792,112, and the overlay cell is 0.